The VDialog.Builder exposes setCancelable2, setOnCancelListener2 and setOnDismissListener2. These suffixed names are unclear and don't match the usual dialog builder names. Callers should be able to use setCancelable, setOnCancelListener and setOnDismissListener, with the behaviour unchanged.

Today the three Builder methods on VDialog each do one thing. They store the value in params (cancelable, onCancelListener, onDismissListener) and return the builder so calls can be chained. The only thing wrong is the trailing "2". It is unclear why it is there, and it makes callers write unusual names for ordinary settings. I'll rename the methods in place and keep the bodies and return types the same. A deprecated old name that forwards to the new one would also work, but it would keep the odd names alive. Every call site can be updated together.

The Kotlin and Java callers need to switch names in the same change. These include CloseConfirmDialog, BasePrivacyDialog, RecommendConfirmDialog, InstallApkDialogHelper, NoNetworkDialog, WallpaperPreview, NetworkConfirmDialog, RemoveLocalImageDialog, AuthenticationDialog and MSStoragePermissionChecker. Some callers pass lambdas, for example the Kotlin lambda passed in parentheses to setOnDismissListener. Overload resolution probably stays simple because each method has one parameter type, but I should still confirm the project compiles.

AuthenticationDialog also calls the DialogFragment's own setCancelable(false). That call is on a different receiver, so renaming the builder method shouldn't affect it.

A test should check three things. The builder's cancelable flag reaches the created dialog. The cancel listener fires on cancel. The dismiss listener fires on dismiss.